Several composable content classes (PageEditorContent and its siblings for audio, video, media preview and point labels) declare the result of the composer's getCurrentCompositionLocalMap() with a type that does not match what the call returns. Where that happens the declaration is wrong and the code cannot be trusted to build. The value should be held as the Compose runtime's CompositionLocalMap everywhere, so these layout call sites agree with the runtime API. Node creation and layout behaviour must stay exactly as they are.

In PageEditorContent the outer Box block and the inner Row block both call getCurrentCompositionLocalMap() on their composer (composerImpl2 and composerImpl4). Each stores the result in a local declared as SlotTableHandle. That type does not describe what the call returns, which is a map of composition locals. A slot table handle is a different thing, so the declaration is wrong and probably is what stops this code from building. The same mismatch appears in the other content classes: some use SlotTableHandle, and MediaPreviewContent uses an unqualified CompositionLocalMap that may resolve to some other class.

My fix is to declare each local with the fully qualified androidx.compose.runtime.CompositionLocalMap. The full name avoids any clash with a same-named type that might be imported or sit in the package. I am not adding an import, because in some of these files a short name like CompositionLocalMap is already ambiguous. The variable names stay as they are, even though slotTableHandle... is now misleading, so that nothing else in these methods has to change. Where the value is used later, probably when it is set on the new node, that use still needs a check to confirm it expects this type. In MediaPreviewContent, Composer.Companion.getEmpty() is also stored as an unclear EmptySlot type. It should be held as a plain Object, which fits the identity comparison against rememberedValue(). A test should confirm the screens compose and lay out as before, with composition locals reaching the child nodes.